ViewabilityObserver leaks, and it can double its polling. When clear() is called, the pre-draw listener stays registered on the root view's ViewTreeObserver and the attach-state listener stays on the target view. Both keep the observer reachable for as long as the view tree lives, even though the observer ignores callbacks once it is cleared. Separately, when the view detaches and then reattaches quickly, a poll task that is still pending can run alongside the newly started poll. What I want is for clear() to leave nothing behind on the view or its tree, and for a detach followed by a reattach to produce exactly one polling loop.

Right now the observer registers an anonymous OnPreDrawListener on the root view's ViewTreeObserver and an anonymous OnAttachStateChangeListener on the target. It keeps no reference to either one. clear() sets observerState to CLEARED, clears treeObserverRef and removes the pending task from the handler. The comment in clear() says the pre-draw listener stays on the tree and just ignores CLEARED. Since both listeners are inner classes, each holds ViewabilityObserver.this, so the tree and the view keep the observer and its listener alive. On detach, the code only sets STOP and counts on the pending task seeing STOP and not reposting itself. The pre-draw listener restarts polling from STOP on the next pre-draw once the view has a window, though. If a reattach and pre-draw happen before the old task runs, the old task may find the state already flipped back and keep going next to the new one. I want to confirm this against the task's run logic.

To fix this, I'll keep both listeners in fields so clear() can unregister them. Before touching the tree I'll check treeObserverRef.get() for null and isAlive(), because removing a listener from a dead ViewTreeObserver throws. The removal also has to happen before treeObserverRef.clear(), or the reference is already gone. For the view I'll go through viewRef and skip it if it has been collected. On detach I'll also call handler.removeCallbacks(task). That way a reattach really does start one fresh poll, without relying on a later state check. This is better than adding more state checks inside the task.

Tests should check these things. After clear(), the tree and the view no longer have the listeners. clear() works when the tree observer is no longer alive or the view has been collected. A detach followed by a reattach and pre-draw leaves exactly one task queued. The hashCode-based log lines stay as they are.